Events between screens currently go through several in-house bus wrappers, and their names and call styles differ from file to file. We want all event posting and observing, including in InputCasePTActivity, to use one LiveEventBus library, so channels behave consistently. Existing channel names and payloads must keep working.

InputCasePTActivity uses `EventBus.get(...)` from the `event` package. It observes "choose_xy_illness", which appends a MyDiagnosisInfo to diagnosisData, and "delete_illness", whose payload is an index that must be in range for removeAt. Other files import different wrappers. Some use `eventbus.EventBus` or `bus.EventBus`. Others use an unclear `b_2.a(...).e(...)` form. Senders such as PreStepZDListActivity post on these same channel keys, so everything has to move to LiveEventBus together. Otherwise a sender posts on one bus and the observer listens on another, and events are silently lost.

I keep the channel keys exactly as they are and only swap in `LiveEventBus.get<Any>(...)`, leaving observe/post and the lifecycle owner unchanged. The handlers still cast `it`, so a typed key isn't needed here. The remaining call sites still need a look to make sure no old import is left. A test should check that posting a MyDiagnosisInfo on "choose_xy_illness" adds it to this screen's list, and that "delete_illness" still removes the entry at the index it is given.